In the actual-hours dialog, entries recorded on this device have no name of their own, so the list falls back to looking up the class name. That lookup currently goes through a class data-access helper that the adapter should stop relying on. The wanted outcome is that unnamed entries still show their class's name in the dialog.

In onBindViewHolder of ActaulHoursDialogAdapter, when a ClassDetailsBean has a null name but a non-null classId, the adapter builds a new ClassController from the item view's context and calls getClassBeanById to get the class name. It does this on every bind. I want to drop the adapter's dependency on ClassController and read the ClassBean directly from the application-wide database. I'll cast the view context's getApplicationContext() to AppContext and call findById(ClassBean.class, classId) on its getDbUtils(). findById throws DbException. That is probably handled inside the controller today, so here I catch it, print the stack trace and leave the name null rather than crashing the list.

The behaviour to keep is that a named entry shows its own name. An unnamed entry with a class id shows the class name if the class exists, and otherwise nothing, because setText still receives null. The cast assumes the application class is AppContext, which I still need to confirm in the manifest. A test should bind an unnamed entry whose class exists and one whose class is missing, and check the text in each case.